After the combination-generation screen moved to another package and the push-message data fields were renamed, the single-pane activity no longer builds. It needs to build again and keep ignoring pushes for other connections while still sending each push type to the right screen.

Right now `handlePushMessage` in `OnePaneActivity` drops a push when `data.connectionCode` differs from the current connection's `id`. Otherwise it switches on `data.type` and sends cases such as "order_changed" to the matching fragment, for example `OrderDetailsFragment` found by its tag. The file also imports `GenerateCombinationsFragment` from `products.edit.combination.generate`. Both references are out of date. The fragment now lives under `products.edit.combinations.generate`. `ConnectionData` now carries the connection key as `groupId` and the event key as `storeUrl`. I'm unsure why the event key has that name, but it is what the case labels are matched against now.

I'll only repoint the import and the two field reads. The early return and the case labels stay as they are, so the filtering and routing do not change. `CombinationsFragment` stays imported from `combination.ui` and `CombinationEditFragment` from `combinations`, because only the generate screen moved. `TwoPaneActivity` probably reads the same fields, so it still needs a look. A test should check two things: a push whose `groupId` doesn't match the current connection is ignored, and an "order_changed" push reaches an open `OrderDetailsFragment`.